The three delayed callbacks in the home screen's connection flow have names that do not say what they do. The one called the "connecting" task is the connect timeout. The "load ad" task opens the connected-with-dialog path, and the "checking" task opens the connected-show-ad path. Because of this, the places that post and cancel these callbacks are hard to read and easy to get wrong. Each callback's name should match the handler it runs. Behaviour must not change: the same timeouts are posted under the same conditions and cancelled at the same points.

The activity holds three Runnable fields that go to the shared handler returned by com.github.shadowsocks.i.a_2.a(); that accessor's name is unclear. connectingTask calls onConnectTimeout and is posted 16 seconds after the Connected state, in the same place that sets adPendingOnConnect and pendingType. loadAdTask calls onConnectedWithDialog and checkingTask calls onConnectedShowAd. handleHotStart posts one of these two after 7500 ms: loadAdTask on success and checkingTask otherwise. When AdManager.limitMode is on, it calls onConnected(false) directly instead. All three are cancelled in four places: the user-initiated stop, the reset that puts main_do_connect back on connectStateText, the failed network check that marks the host as failed, and the branch where skipAdCheck is false and the code goes on to onConnected(false).

The problem is only the names. "loading an ad" and "checking" do not describe the handlers they call, and the success branch posting something named loadAdTask reads as if the dialog path were the show-ad path. With three fields and several removal sites that list them in different orders, a reader can easily think one callback is cancelled when it is not, or mix up which branch posts which one. I plan to name each field after its target: connectTimeoutTask, connectedWithDialogTask and connectedShowAdTask.

The fields have to stay fields. The doc comment above them already says why: removeCallbacks matches by instance, so a new lambda at each call site would never cancel what was posted. I also considered tagging posts with a token, or clearing the handler wholesale with removeCallbacksAndMessages. I am rejecting both. handleHotStart posts another anonymous lambda right after these, and the handler is shared, so a wholesale clear could drop work that none of these paths means to touch. Renaming the handler methods to fit the old field names would go the wrong way, because the method names are the accurate ones.

The rename has to reach every reference: the three declarations, the four cancellation sites, the two 7500 ms posts in handleHotStart, and the 16 second post. The doc comment must also change so it names connectTimeoutTask as the 16 second timeout and the other two as the 7.5 second waits. Otherwise the comment goes on describing fields that no longer exist. The order of removeCallbacks calls differs between sites. That order does not matter, so I will leave each site's order alone and only swap the names, which keeps the change easy to check. Any leftover reference to an old name will fail to compile, so nothing can be missed silently. Other classes probably do not reach these private fields, but I will search to be sure.

Edge cases are only about keeping behaviour the same. The success branch must still post the dialog variant, and the failure branch must still post the show-ad variant. The limitMode short-circuit must stay as it is. The timeout must keep its 16 second delay. Each cancellation site must still remove all three.

A test should pin this down. A successful hot start schedules onConnectedWithDialog, and an unsuccessful one schedules onConnectedShowAd, each after 7500 ms. Reaching Connected schedules onConnectTimeout after 16 seconds. After a user stop, a reset, or a failed connectivity check, none of the three runs once the handler is advanced past its delay. These checks would catch a mis-paired rename, which is the only way this change could go wrong.